If the user presses Back while a login or profile request is still pending, the late answer can crash the app. If the login answer comes back empty, the spinner disappears and the user sees nothing at all. Login also writes the user's password into app settings, though nothing should keep it after sign-in. The wanted outcome has three parts. Leaving the screen early should be quiet. An empty login answer should show the usual server error. Signing in should keep only the email, names and token, never the password.

Today the login and profile callbacks in LoginFragment act on whatever answer arrives. They hide progressLayout, build CommonDialog_Ok with getActivity(), and write to AppSettings through getActivity(). If the user has already gone back, the fragment is detached and getActivity() is null, so these calls can fail. The same pattern exists in the forgot-password callbacks, which I'm fixing alongside. In the login onResponse, a null response or body returns silently after hiding the spinner, which leaves the user with no feedback.

I'll put an early return on getActivity() == null at the top of all four callbacks: login onResponse and onFailure, and profile onResponse and onFailure. I considered cancelling the Call in onDestroyView instead. That needs the Call kept as a field, and a request that has already been sent, such as a review or signup, should still reach the server. Only its late answer should be dropped. For the empty login body I'll show the Server_Error dialog, the same one onFailure uses. For the password, login will save only UserEmail, the names and UserToken. SignupFragment says it stores "exactly as a login stores it", so it drops UserPassword too. ChangePasswordFragment only re-saved the password because login stored it, so that save and its comment go as well. I still need to check that nothing else reads UserPassword. An older install may also still hold the saved value.

Tests should cover several cases. Pressing Back before the login and profile answers should leave the app running and show no dialog. An empty login body should show Server_Error. After login and signup, the UserPassword setting should be absent.